Two Robolectric test classes each dig the drawing surface out of a launched ZActivity the same way: they take the activity's content frame, read its first child and cast it to a SurfaceView. ZPlatformActivityTest keeps this in a private helper. ZActivityNetworkGfxTest repeats the same cast chain inline. If the platform activity ever changes how it builds its content view, both places have to be found and fixed in step. I want one shared way for tests to reach the activity's SurfaceView, living next to the code that launches the activity, so the view-hierarchy assumption is written down once.

Right now ZPlatformActivityTest has a private static surfaceView(ZActivity) that calls findViewById(android.R.id.content), casts the result to ViewGroup, takes getChildAt(0) and casts that to SurfaceView. The holder helper and several tests call it: the window-control test, the layout and surface report test, the framebuffer lock test and the unsupported-format test. ZActivityNetworkGfxTest's nativeWindow() launches an activity and repeats the same cast chain inline to get a holder. The logic is the same in both places, but it is copied, and it depends on an implementation detail of ZPlatformActivity: the drawing view is the first child of the content frame.

The natural home is ZActivityLauncher. Both test classes already use it to launch and drive the activity, and it already holds package-private static helpers like launch() and onEngineThread. A package-private static surfaceView(ZActivity) there, with a short doc comment saying which view it returns, keeps the helper within the test package and puts the layout assumption in one spot. I considered making the ZPlatformActivityTest helper non-private and having the other class call it. That would make one test class depend on another's internals, which is worse than putting it in the shared launcher. Exposing an accessor on ZActivity itself would change production code only for tests, and I don't want that.

The helper has to stay a live lookup, not a cached field. The window-control test saves the view before an engine-thread call that changes window format, then asserts that a fresh lookup returns a different SurfaceView instance. Caching would break that. It also keeps the existing unchecked casts, so if the content frame ever holds something else, tests fail with a ClassCastException, as they do today.

Beyond the launcher, the ViewGroup import and the private helper leave ZPlatformActivityTest. Its holder(activity) stays but delegates to the launcher. Every call site moves to ZActivityLauncher.surfaceView(activity). SurfaceView is still used as a local type there, so that import stays. In ZActivityNetworkGfxTest, nativeWindow() collapses to one expression over launch(), and its SurfaceView and ViewGroup imports go away since nothing else in that file needs them. The launcher gains imports for SurfaceView and ViewGroup.

No new test is needed. This is a pure refactor of test support, and the existing tests already exercise the helper thoroughly. The window-control test shows it returns the current view after recreation. The layout and framebuffer tests show the returned view's shadow holder is the one the activity registers callbacks on. The network/gfx test shows the holder still works as the native window object. If those tests pass unchanged in their assertions, the move is correct.